In the general-purpose RecyclerView adapter, the view types are compared against bare numbers (0, 1, 2) in both the view-holder creation and binding code. A comment even has to explain what the numbers mean. This is hard to read and easy to get wrong when view types change. Refer to the view types by name instead, with no change in behaviour.

Today onCreateViewHolder picks a layout by viewType. It inflates image_cell for 0 and faq_detail_cell for 1, and everything else gets the video layout. onBindViewHolder treats getItemViewType(position) == 1 as text and renders it with links. It treats == 2 as video and shows playBt. The meaning of 0 and 1 lives only in a comment and in whatever getItemViewType returns. If the mapping moves, these branches silently mismatch.

I'll compare against named constants IMAGE, TEXT and VIDEO, and shorten the comment so it no longer lists raw values. The constants need to be defined somewhere, either in this adapter or in the code that assigns item types. Their values must stay 0, 1 and 2, matching what getItemViewType and the item model produce. I still need to check that getItemViewType returns those same constants, or else the renaming only hides the coupling. Behaviour must not change, including the fall-through to the video layout for unknown types. A test should bind one item of each type and check the inflated layout and that playBt is visible only for VIDEO.